In MainActivity's alert dialog code, the variable holding the positive button is called nbutton and the one holding the negative button is called pbutton. The names are swapped, so readers are misled and a comment is needed to explain them. The variables should carry names that match the buttons they hold.

After alert.show(), the code fetches DialogInterface.BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into pbutton, checks each for null, and sets its text color to Color.RED. The behavior is correct. Only the naming is wrong: the "n" and "p" prefixes point to the opposite buttons. The comment stating that nbutton is positive and pbutton is negative exists only to excuse that mismatch. I could fix it by swapping which constant each variable fetches, but I would rather name the variables positiveButton and negativeButton, which makes the comment unnecessary.

I'll rename the variables everywhere they are used, in both the null checks and the setTextColor calls. The explanatory comment shrinks to a note that both buttons end up red. I'm keeping the comment about getButton returning null before show(), because the ordering still matters. Both buttons stay red, so behavior does not change. A test, if one exists, only needs to check that both buttons are red after show().